In the country picker dialog class, the field that holds the created dialog is named `builder`, even though it is an `AlertDialog` and not an `AlertDialog.Builder`. This is misleading to anyone reading or maintaining the show, dismiss, isShowing and clear logic, because it suggests the object is still being configured. The name should say what the object is. The language picker has the same problem and should be named the same way, so the two pickers stay consistent. Behaviour must not change.

Right now `createSetUp` calls `new AlertDialog.Builder(context).create()` and stores the resulting dialog in a field called `builder`. The builder object is thrown away immediately, so only the built dialog is kept. After that, `setView`, `show`, `dismiss`, `isShowing` and `clear` all go through `builder`. That makes calls like `builder.isShowing()` and `builder.dismiss()` read as if they were acting on a builder. I want to rename the field to `alertDialog` so the name matches its type and what it does.

This is only a rename. The null checks in `clear`, `dismiss` and `show` stay as they are, and `clear` still sets the field to null. `isShowing` still has no guard and still throws if it is called before `createSetUp` or after `clear`. I am leaving that as it is, because changing it would be a behaviour change. I only update the comment there so it names the new field. I considered storing the builder and calling `create()` later, which is what the old name suggests, but nothing needs the builder once the dialog exists, so renaming is the simpler fix.

The field is private, so the rename only touches this class. I will make the same change in the language picker, including its doc comments, so both pickers use one name. It is probably worth searching for any leftover `builder` references in these classes. No test needs new behaviour pinned down. The existing expectations still apply: show, dismiss and clear do nothing harmful when the dialog is null, and isShowing reflects the real dialog state after `createSetUp` and `show`.